Callers of the shared logging helper use vague names: `LogUtil.log` for debug traces and `LogUtil.i` for informational ones. The names don't say which level a line is logged at. The helpers now expose level-named entry points, `LogUtil.debug` and `LogUtil.info`, and dp conversion is now called on the number itself (`280.dp2px()`). The conversation screen's call sites need to be moved to that API so they keep compiling and the log level of each line is clear.

Two kinds of call here use the old helper forms. The recorder entry points `cancelRecord`, `startRecord` (including its busy early return) and `stopRecord` each trace through `LogUtil.log(TAG, message, true)`. The quick-reply dialog sizes its window with `dp2px(280)` as a plain function call. These are debug-level traces, so they map onto `LogUtil.debug` with the same tag, message and trailing `true` flag; only the method name moves. The same mapping is being applied elsewhere: `log` becomes `debug` and `i` becomes `info`, with argument order untouched. That order differs between the two, since `i` takes the message first and the tag second, so I must not reorder anything while renaming.

For the dialog height, the conversion is now an extension on the integer, so the call becomes `280.dp2px()`. The value stays 280 dp, and the width, gravity and zero padding stay as they are. The import at the top still has to name `dp2px` so the extension resolves; I need to check it is a plain import and not a call expression. A compile of the module is the real check here. Beyond that, a quick look at the dialog height and at the recorder log output at the expected level is enough, because behaviour should not change.